Every device test class repeats the same Robolectric runner, lazy-application and screen-qualifier annotations. That makes the device setup hard to change in one place and easy to get out of step across classes. The test classes should share one common device configuration instead of copying it.

Right now IndexTabTest, and the other test classes such as AdTest, FindTest, WalletTest and ShortSearchTest, each carry the same three annotations. They run with RobolectricTestRunner, set LazyApplication to ON, and use the "w360dp-h640dp-xhdpi" qualifiers. If I want to adjust the screen or the runner, I have to edit every class, and one could drift. JUnit and Robolectric both honour these annotations when they sit on a superclass: RunWith is @Inherited, and Robolectric merges Config up the class hierarchy. So I am putting them on a base class, host.DeviceConfig, next to DeviceShell, and having each test extend it.

That base class must carry exactly the same three annotations, so the tests behave as before. IndexTabTest keeps its After hook and its fields. The test classes have no other superclass, so extending is free. I also drop the now-unused imports. Running the whole suite and getting the same results is the check that inheritance resolves as expected. I should also confirm the base class has no test methods of its own, so it is not run as a test.